The shipment filter sections expose their open state and section name through Java-style getter and setter methods (setOpenState, getOpenState, getSectionNameResource). In Kotlin this reads awkwardly and is inconsistent with idiomatic code. Callers should be able to read and assign a section's open state as a plain property and read its name resource the same way. Expanding and collapsing a section must still trigger recomposition.

Right now TagsSection keeps a Compose mutableStateOf(false) named openState. It overrides setOpenState and getOpenState, which write and read that state, and getSectionNameResource returns R.string.tags. The siblings SavedFiltersSection, DeliveryDateSection, ModeSection and PickupDateSection follow the same pattern. I want the ShipmentFilterSection interface to declare a var openState and a val sectionNameResource, so every section overrides properties instead of methods. Because the property takes the name openState, the backing state field has to be renamed, to openStateValue. The getter and setter delegate to its value, so reads still subscribe Compose and writes still cause recomposition. The doc comment in SavedFiltersSection that mentions getOpenState probably needs updating too.

The interface and every caller that uses the old methods need updating together, or the build will break. Related renames are happening at the same time and I have to follow them here: the string resource becomes R.string.no_results_found in the empty-tags message. A test should check that assigning openState changes what the getter returns. It should also check that sectionNameResource still resolves to R.string.tags.